Taking checked items off the market from the selling screen sends the wrong value. The method names its second argument a user ID, but the request needs the transaction type there. Delisting should send the transaction type so the backend handles the right kind of listing.

In SellingPresenter, underMarket gathers the transIds of the checked items into a comma-joined string (11 and 12 give "11,12"). It then passes that string with its own first parameter, userId, to the request. The second value the request wants is a transaction type, not a user ID. The parameter name misstates what goes in that slot, and callers that trust the name probably hand over the user ID. I rename the parameter to transType and forward it unchanged next to latest.toString(). The request signature and the onFail path stay as they are, so the method's shape does not change.

Because the type is still String, the compiler will not flag callers that keep passing a user ID. I need to check every call site, likely in the selling view, and make it supply the transaction type. SellingInquiryPresenter.underMarket probably shares the same mix-up and needs a look too. A test should assert that the call forwards the given transType and the trimmed ID list, such as "11,12".